This activity, the live recommend screen, calls its network and video APIs through single-letter methods. Each Rx request chain uses `.a(...)` and `.f(...)`, and the page-change listener calls `JZVideoPlayerStandard.e()`. It is unclear what these names mean, and they do not match the public Rx and JZVideo APIs the project builds against. The calls should use the libraries' real method names so the screen builds and reads clearly. Requests must still be bound to the activity lifecycle and unwrapped by the shared response handler, and video playback must still stop when the user swipes to another page.

Today every request in this activity follows the same chain. A call on `getApiPostServiceN()` returns an Observable, and that Observable goes through `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and then `.f(new WebObserve<...>(...))`. This chain appears in `initData`, `loadMore`, the admire click handler and `getPlayNum`. The `onPageSelected` callback of the ViewPager calls `mViewSwitchHelper.setCurrent(position)` and then `JZVideoPlayerStandard.e()`, which the Chinese comment says is meant to stop video playback when the page changes. The single-letter names are unclear. The Observable API and the player class define `compose`, `subscribe` and `releaseAllVideos`, and those are the names the surrounding code and other screens are moving to.

From what the chains do, the mapping is clear. Both `a(...)` steps take transformers: the RxLifecycle binding and the shared `handleWebDataLevelOne` unwrapper. Those are exactly what `compose` accepts. The final `f(...)` takes a `WebObserve` observer, so it corresponds to `subscribe`. The static call on the player comes right after a "stop playback" comment, so it corresponds to `releaseAllVideos`. I could add a local helper that wraps the two compose steps and hides the names. But the sibling fragments are being converted by writing the library calls out in place, and a helper for only this activity would make it different from them for no gain. So I rename the methods in place and keep each chain's shape and arguments.

I keep the behaviour the same. `initData` still sets `page = 1` before it requests, and `loadMore` still requests the current `page`. The admire request still runs only when `getIs_admire() != 1`, and the local flag and count still change only inside `onSuccess`, as the comment describes. `getPlayNum` still ties its request to the `RxFragmentActivity` passed in rather than to `this`, and it still ignores the response. I have to be careful with the order: `bindToLifecycle()` must stay before the data handler, as it is now. Another risk is generic inference. `handleWebDataLevelOne()` is called here without a type witness, while one fragment passes `<AudioListEntity>` explicitly. If `compose` cannot infer the type from the `WebObserve<LiveRecommendEntity>` target, I will need the explicit witness. The compiler will show whether that is needed.

The same pattern appears in the review, flash and audio fragments, and probably in more screens. Those get the same treatment so the project builds consistently. Some call sites there, such as a few lifecycle steps in the audio fragment, still need a look to confirm that each step resolves once the conversion is done. In this activity, the lifecycle step in `getPlayNum` also needs checking against the activity parameter's type.

A test should first confirm that the screen compiles and opens. It should check that swiping to a new page updates the indicator and releases any playing video. The first load should reset paging, and load-more should append in list order so the audio indices stay aligned. Tapping admire on an item whose `is_admire` is not 1 should update the flag and count only after the server confirms. Finally, requests should stop delivering results once the activity is destroyed.